The safety status UI takes the current display density from the composition and handles it as `cge`, a type whose meaning is unclear from the name. The same value is typed that way where the icon and page heights are worked out and inside the size-changed callback that stores the measured height. This makes the code hard to read and does not match the Compose API the value actually comes from. The value should be typed as Compose's `Density` throughout this file, in line with the other UI files that are moving to the real Compose types. Layout behaviour should stay exactly the same.

In `SafetyStatusUi` the value consumed from the composition local returned by `bss.dispatchDisplayHint()` is cast to `cge` in two places. It is first stored in a local called `density`. It is then consumed a second time, inline, to turn `composeView.getHeight()` into `pageHeight` through `b_`. `density.b_` also converts the optional top and bottom Integer parameters. The same `cge` instance goes into `SizeChangedCallback`, which keeps it in a field. When a measured size has both components greater than zero, it uses `b_` on the first component minus `borderWidth` to update `heightState`. The only operation used on this object is `b_`, a pixel-to-dp style conversion.

Nothing is broken at runtime. The need is readability and consistency. Other files are already switching the same cast to `androidx.compose.ui.unit.Density`, including one that reads `CompositionLocalsKt.getLocalDensity()` directly. So `cge` is probably just Compose's `Density`, and this file should use that name too. I will replace the `cge` import with `Density` and retype the local, the inline cast, the callback field, the constructor parameter, and the local copy inside the callback's body.

I could add a type alias or keep `cge` and only add comments, but that would leave this file out of step with the others. A direct type swap costs nothing as long as `Density` exposes the same method name `b_`. The code here still calls `b_` on the value, so I need to check that this compiles with the `Density` type now in use across the project. The sibling files still call `setBoundsViewOutlineProvider` on their `Density` values, so the member names have not been cleaned up yet. I will leave `b_` as it is rather than guess at the real name.

Edge cases are limited to keeping behaviour the same. The callback must still receive the same density instance, and the zero-size guard must stay untouched. I also need to confirm that `cge` is not used elsewhere in this file, so that dropping its import leaves nothing unresolved. A test should fix `pageHeight`, the top and bottom offsets, and the stored height for a known density. For example, if `b_` gives 120 and `borderWidth` is 0.5, the stored height should be 119.5, the same as before.